The fingerprint scan's number counter misbehaves. If I let go of the thumb early, the display is cleared, but a tick that was already on its way can still bump the count or put a number back, so the next press doesn't start cleanly from zero. If I hold for the full seven seconds, the number keeps climbing after the scan has finished. And if I leave the screen in the middle of a scan, the vibration and results still fire later. The counter should stop when the scan ends or is abandoned, and leaving the screen should cancel the scan.

On press, `onTouch` schedules two tasks on the shared `runner` Timer. One is a one-shot at 7000 ms from `createNewTimer()` that vibrates and moves on to results. The other is `fakeTimer`, which ticks every 50 ms. Each tick adds `step` to `current` on the Timer thread and then posts a `setText` to `txtVisual` 5 ms later. A release before 7000 ms cancels both tasks, clears the text and zeroes `current` on the UI thread. That leaves a race. A tick that is already running, or whose posted runnable is still queued, can increment `current` after the reset or write a number back over the cleared text. Nothing ever cancels `fakeTimer` when the 7000 ms task fires, so the count runs on indefinitely. `onDestroy` releases the player but leaves `runner` alive, so a scan in progress still vibrates and opens results after the screen is gone.

I could guard `current` with a lock, but the text write would still race with the release. Instead I want the increment to happen inside the posted runnable, so it runs on the UI thread in turn with the touch handler. A `counting` flag is set true on press and false on an early release, and each posted tick returns early when it is false. Because the flag is only read and written on the UI thread, a release cleanly drops any tick posted before it, with no locking needed.

For the finished scan, the 7000 ms task cancels `fakeTimer` first. A tick or two already posted may still land, which is harmless. `counting` stays true there, because a late release does not reset anything. In `onDestroy`, calling `runner.cancel()` discards both pending tasks. The Timer can't be reused after that, but the activity is finished anyway. In `stopSound`, when the player isn't actually playing, I reset it rather than leave it alone, probably so a sound that was prepared but not yet started doesn't play after the thumb is lifted.

The tests should pin down three things. After a full seven-second hold, the text stops changing across a few hundred milliseconds. Driving the activity through pause, stop and destroy mid-scan and then waiting past 7000 ms starts no activity. The existing early-release case should still show an empty counter.